The image loading on the ID-card photo screen goes through a loader class with an unclear name, `a.b.a.C`, and other fragments call a different loader again. All of them should use Picasso directly, so photo loading reads plainly and works the same way everywhere.

Right now `ImageLoadRunnable` handles request codes 420 and 419. Each one loads a local `File` at `path` through `a.b.a.C.with(fragment.getActivity())` into `imageIcBack` or `imageHead`. Then it stores `path` in `backImageUrl` or `headImageUrl`. The call shape is with, load, into, which is the Picasso API. So I can switch to `com.squareup.picasso.Picasso.with(...)` here with no change in behaviour. I keep the fully qualified name, as the current line does, so I don't have to touch the imports in this file.

The order stays the same: the load starts first, and the URL field is assigned after it. The comment about `backImageUrl` matching what is displayed still holds. The other runnables and the share fragments need the same swap. `ShareFragmentTwo` has to change its `J` type to `RequestCreator`. The callers of `.a(new CircleCornerForm())` there probably need a look to confirm that method still resolves. A test should pin down that each request code targets the correct ImageView and sets the matching URL field.